The instrumented UI tests each carry their own private copy of the same "switch to the mine tab and return its fragment" helper. Copies can drift apart and make tests harder to keep up. The tests should share one definition of that step and behave the same as before.

LoginTest and MineTest each define a private `mine(main: MainActivity)` that does three things. It sets `main.mBinding.bottomNavigationView.selectedItemId` to `R.id.menu_mine`, calls `AppRun.idle()`, and then returns the first `MineFragment` found in `supportFragmentManager.fragments`. The bodies are identical, and other test classes probably repeat the same code. If the tab-switching logic changes, every copy has to be updated by hand. I want one shared definition, probably next to the existing `AppRun.main()`/`AppRun.idle()` helpers, so each test class does not redefine it. I prefer that over a common base test class because these classes already reach shared setup through `AppRun`.

Once the local copies go, the `MineFragment` import in both test files becomes unused and should be dropped. Every call site still has to resolve to the shared version, and I still need to check the other test classes. The ordering matters: `idle()` must run before the fragment lookup, and `first` throws if no `MineFragment` is attached. The shared version has to keep both properties. No new test is needed. The existing mine-tab tests, such as the one checking that 登录/注册 opens the login screen by password, should pass unchanged.